The birth-date picker callback in EmailIleKayitFragment takes parameters named `i`, `i1` and `i2`. Anyone reading the 18-year age check and the date formatting has to work out which one is the year, the month and the day. The callback should state its meaning directly, and its behaviour must not change.

Right now `onDateSet` gets the picked year, month and day as `i`, `i1` and `i2`. It adds one to `i1` because the month starts at zero. It then compares them with `yil`, `ay` and `gun` to warn when the user is under 18. Otherwise it builds `dogumTarihiData` as a zero-padded day.month.year string. The logic works, but the opaque names make the age condition hard to check. I'm renaming the parameters to `year`, `month` and `dayOfMonth` throughout the method. I'm not adding comments to explain the letters, because the names themselves should carry that.

This is a pure rename. The comparisons, the month +1 adjustment, the padding and the warning stay as they are. The `ay + 1` on the current-date side also stays, since only the picker arguments get new names. I'm making the same kind of cleanup to the `onScroll` parameters in DasKullanicilarFragment. No test should see any difference. A quick check that an exactly-18 birthday and a one-day-short birthday behave as before is enough.